The steps-file runner that drives the app has three gaps. Stack traces and errors go to the console while normal output goes to the start-app log, so failures are hard to read next to the steps that caused them. A steps file that registers a user cannot be run twice, because the username is already taken. And a screen opened by switching tabs never starts its own lifecycle, so its content is missing from the report.

Right now `System.setOut` points at a PrintStream on target/start-app.log, which is opened for append and autoflush in UTF-8, but `System.err` still goes to the console. Robolectric and the app write their exceptions there, so the log can't be read in step order. I'll build one PrintStream and pass it to both `setOut` and `setErr`. Two separate streams on the same file could interleave badly, so one shared stream is better. For re-runnable registrations, I'd rather not add an API. The loop already trims each line, so I'll substitute "$$" there with a per-run token taken from `System.currentTimeMillis() % 1000000`. That is computed once before the loop, so every occurrence within a run agrees. The substitution happens before the empty and comment checks, which is harmless, and the echoed "> line" shows the real value. Collisions across runs are possible but unlikely.

For tabs, after `step` and `settle` I'll call `screen()` when `stack` is non-empty, then settle again before `report`. That way a screen made visible by a tab switch gets started. I still need to check that `screen()` is idempotent for a screen that is already started, since now it runs after every step. A test should register a "$$" user twice across runs, confirm that stderr traces land in the log, and check that a tab's content appears in the report.